The click handler in TaldeRioActionListener fetches the loading dialog's companion object into a local variable, then only calls getClass() on it before invoking the static LoadingDialogCompanion.setLoading. This dead code and its import make the loading path noisy. It should be removed with no change in behaviour.

When the handler shows the loading dialog, it reads LoadingDialogFragment.Companion into a local and calls getClass() on it. That call does nothing useful, because the real work goes through the static LoadingDialogCompanion.setLoading with the child fragment manager, true, and the loading string. The local exists only to hold that pointless call. Once the local and the call go, nothing in this file refers to LoadingDialogFragment, so its import goes too. The LoadingDialogCompanion import stays because setLoading still needs it.

The one question is whether reading Companion has a side effect that matters, such as triggering class initialisation that setLoading depends on. setLoading lives on LoadingDialogCompanion itself, so that seems unlikely, but I should confirm it. ExerciseLoadCallback has the same pattern, and SubscriptionClickListener has unused FragmentTags locals; I am cleaning those up alongside this one. A test should check that clicking still shows the loading dialog with the loading string.